The Derby SQL loader reads a script file with the platform default encoding, so scripts containing non-ASCII characters can be garbled on systems whose default charset isn't UTF-8. Scripts should always be read as UTF-8. Also, the reader opened for classpath resource scripts is never closed, and it should be.

The file-based path in DerbyLoader opens the script with a FileReader on fileReadPath's canonical path. FileReader uses the JVM default charset, so UTF-8 scripts decode differently depending on the machine. The code already calls Resources.setCharset(StandardCharsets.UTF_8), and the comment notes that this is static and affects later Resources reads. But that setting only governs Resources, not the FileReader. I'll wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8, keep the BufferedReader and try-with-resources, and add the FileInputStream import. I'm not using FileReader's charset constructor because it needs Java 11, and I haven't checked that this project targets 11.

In the resource path, sr.runScript receives Resources.getResourceAsReader(resourcSrc) directly, and that reader is never closed. I'll open it in a nested try-with-resources so it is closed before conn.commit(). The existing SQLException | IOException catch still covers failures from opening or closing it. A test should load a script containing non-ASCII literals under a non-UTF-8 default charset and check that the stored values round-trip correctly.